Contact syncing to the watch uses mismatched callback types: the adapter and the sync task expect different, older callback interfaces, and the task tries to build the SDK listener directly. Everything in device sync should report to the app's single contacts-sync listener so progress and state reach the UI.

Right now ContactsSyncAdapter implements the SDK's ContactsSyncListener but wraps a contacts.ContactsSyncCallback, while ContactSyncTask holds a callbacks.ContactsSyncCallback from a different package and passes new ContactsSyncListener(this.callback) to syncContactsInfoToDevice. That constructs the SDK interface name instead of the adapter, so the pieces do not fit together. The app already has app.contacts.ContactsSyncListener, with methods such as onContactsSyncStart and onContactsSyncState, so I retarget the adapter and the task to that type rather than keeping a separate callback interface.

Because the SDK interface and the app interface share a simple name, the adapter keeps importing the SDK one and refers to the app listener by its fully qualified name. On progress, the adapter calls onContactsSyncStart. The progress value is still dropped, as before. The adapter's other overrides probably also need remapping to the new listener's methods, and any remaining users of the old callback types still need a look. A test should check that a progress event reaches onContactsSyncStart, and that ContactSyncTask hands the device call a ContactsSyncAdapter wrapping its own callback.